In the workouts property binder, the local variable holding the header label is named `ipersonalbest`. That name is misleading because the label is often "last session" rather than "personal best". Rename it so the name matches what it holds, with no change to what users see.

In the binder, `shortdate` is true when `cdate` is below `MAX_DESIGN_CDATE`. The label string comes from `R.string.program_last_session` when `shortdate` is true and from `R.string.program_personal_best` otherwise. It is then upper-cased with `Locale.ENGLISH` and appended in bold grey font to the HTML builder. The variable is called `ipersonalbest`, which describes only one of the two branches. Anyone reading the short-date path could wrongly think a personal best is being shown there.

I will rename it to `dateLabel`, which covers both cases, and update its one use inside the try block. Everything else stays the same: the ternary, the colours, the locale and the following `shortdate` branch. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. An existing rendering check should still show "last session" for short dates and "personal best" otherwise.